The injected field on PrinterEditActivity that holds the PrinterConnectorFactory is called printerInfoFactory. That name points at PrinterInfo, which is a different type the same activity also works with. Readers have to check the declared type to learn that the field hands out connectors, and the generated component even carries a comment explaining the mismatch. The field should be named after what it holds, and the Dagger members injector and component should match it, so the code reads plainly and the explanatory comment is no longer needed. Behavior must not change.

Today PrinterEditActivity declares `@Inject PrinterConnectorFactory printerInfoFactory`. It calls `getConnector` on that field in two places: when choosing between the discovery screen and a model list for a protocol, and in `onPrinterSelected`. PrinterEditActivity_MembersInjector mirrors the field name throughout. It holds a `printerInfoFactoryProvider` field, takes a constructor parameter and a `create` parameter with that name, and exposes a static `injectPrinterInfoFactory` method that assigns `instance.printerInfoFactory`. `injectMembers` calls that method with the provider's value. DaggerPrinterEditActComponent calls `injectPrinterInfoFactory` with a fresh `printerConnectorFactory()`, and has to explain in a comment that the member name does not fit its type.

The root cause is only the name. The type is already right, and the bindings and provider all produce a PrinterConnectorFactory. I could leave the field alone and improve the comment. But the name would still mislead at every call site, and `onPrinterSelected` takes a PrinterInfo argument right next to `printerInfoFactory.getConnector(mProtocol)`, which invites confusion. Renaming the field to `printerConnectorFactory` fixes the misleading name where it is defined.

Dagger derives the injector's method and provider names from the field name. So the members injector has to be renamed in step. That covers the provider field, the constructor and `create` parameters, the static method and its parameter, and the call inside `injectMembers`. The component has to call `injectPrinterConnectorFactory`, and its comment shrinks to the one fact still worth saying: the factory is built fresh for every inject call. The order of injection and the argument order of `create` and the constructor stay the same, so only names change. Because `injectPrinterInfoFactory` is a public static method, I still need to search the project for any other caller, such as a test or another component, before dropping it. The same applies to any reflective or string reference to the old field name.

For verification, a clean build that regenerates the Dagger code is the main check. If generated sources are checked in, they must match what the annotation processor now emits, or the build will disagree with them. A test should pin down that after the component injects a PrinterEditActivity, `printerConnectorFactory` is non-null and returns a connector for a known protocol. Ideally it should also confirm that choosing a protocol still routes to the search fragment when the connector supports discovery.